CommunicationManager is hard to read because its names do not match what they hold. The ReportRequestFactory dependency is stored in a field called deviceInfoCollector and arrives through a constructor parameter called inventoryCollector. The request it builds sits in a local named inventoryMessage. The debug log tags in the connection-state handler say connectionStateChanged, but the method is onConnectionStateChanged, so grepping logs for the method name finds nothing. I want the names and log tags to match the types and methods they refer to. Behaviour must not change.

The class takes a ReportRequestFactory in its constructor, but the parameter is named inventoryCollector and the field is named deviceInfoCollector. These are probably leftovers from earlier roles of this collaborator, and neither one says what the object does. In the snapshot path, the code flushes the transferController and then calls createRequest(logger) on that field. The result goes into a local called inventoryMessage, which is then passed to reportSender.send. The begin and end debug lines in the handler annotated for CONNECTION_STATE_CHANGED use the tag connectionStateChanged, while the method is onConnectionStateChanged. Every other log line I would expect to follow the convention of class name plus method name.

I will rename the field, the constructor parameter and the local to reportRequestFactory and reportRequest, so each name matches its type and what it returns. I will also correct both log tags to onConnectionStateChanged. I am keeping the constructor signature's position and type the same. Callers pass the factory positionally, so nothing outside the class needs to change. Renaming the type or adding a new abstraction would be more churn than this cleanup calls for. The field stays private final, and the send order, the flush, and the later SNAPSHOT_SENT posting described in the comment all stay as they are.

The only visible effect is the log text, which now reads onConnectionStateChanged instead of connectionStateChanged. Anything that filters logs on the old tag, such as dashboards or test assertions on log output, still needs a look. There is no logic change, so a test only has to confirm that the existing snapshot path still calls createRequest once and passes that same object to reportSender.send. If there is a test that captures debug output, it should check that the new tag appears at the begin and end of onConnectionStateChanged.